The piggyback team selector's expanded view only accepts a list of team-member rows. The team list now carries more general selector items, so that list can't reach the view without a cast. The view should take the broader item list, so the party screen can show its full team list type-safely.

Right now PiggybackSelectorExpandedView.setTeamList takes a List<PiggybackSelectorTeamMemberItem>? and submits it to teamAdapter, with null treated as an empty list. Meanwhile the view model's teamListLive now exposes NetworkResult<List<PiggybackSelectorItem>>. Whatever observes that live data and calls setTeamList would either fail to compile or need an unchecked cast. I'll widen the parameter to List<PiggybackSelectorItem>? and import that type. That's simpler and safer than filtering or downcasting at the call site. The adapter probably already handles PiggybackSelectorItem, since the member item is presumably a subtype, but I should check that its item type and diff callback accept the base type. I'll also keep the null-clears-list behaviour.

While I'm in the file, I'll move the empty companion object to the end of the class, after the members, with no change in behaviour. A test should submit a mixed list of selector items and check the adapter receives it intact. It should also check that passing null clears the list.